The observer that reacts to the loading state on the PIN creation screen is a class with a meaningless name, so readers of the fragment cannot tell what it does. Give it a name that says what it does, so the fragment reads clearly and later work on it is easier.

In RegistrationCreatePinCodeFragment, viewModel.isLoading is observed with an instance of N_2, built with the fragment, the integer 1 and the viewModel. The name N_2 says nothing about its role. From how it is used, it probably reacts to loading changes on the PIN keyboard. Nearby collaborators such as RegistrationSwitchAction and RegistrationPinCodeObserver have descriptive names, so this one stands out. The fix is a pure rename to PinKeyboardLoadingObserver. It keeps the same package and the same constructor arguments, so behaviour should not change. I am keeping the integer argument as it is, even though its meaning is unclear, because changing it is outside a rename.

The class declaration itself has to be renamed in its own file. Any other call sites that use N_2 need updating too. I still need to search for those and check that nothing looks the class up by name. No new test logic is needed. The existing loading-state behaviour on the PIN screen should be checked to still show and hide the loading state exactly as before.